The ViewPager callbacks in TestMainActivity take parameters named arg0, both in onPageSelected on the page-change listener and in getItem on the fragment adapter. These names say nothing about what the value is. They should read as page positions so the listener and the adapter are easier to follow, in line with similar callbacks elsewhere in the app.

Right now onPageSelected takes arg0 and uses it as the target index. It multiplies arg0 by step to get the end offset of the TranslateAnimation that slides the cursor. It then stores arg0 in currentIndex. The adapter's getItem passes arg0 straight to fragments.get. In both places the value is a page position, and the name hides that. The fix is to rename the parameter to position in both methods and update every use in their bodies. Adding a comment or copying the value into a local variable would only add noise. The same renaming is being done in MyQuestionMainActivity's onPageSelected and in the radio-group checked listener, which gets checkedId.

Renaming a parameter does not change the override signatures or any behaviour. The animation math, the setFillAfter and duration settings, and the fragment lookup stay exactly as they are. I need to make sure no use of arg0 is left in either method body. Otherwise the file will not compile. A smoke test that swipes between pages should show the cursor moving to step times the new index and the right fragment being returned.